Every ad adapter reaches the placement id and page by casting its ad data object to AdBase, for example when the native banner builds its loader. The casts clutter the code and only fail at runtime. Adapters should read these fields directly, with the compiler checking the type.

AdNativeBanner passes ((AdBase) adData).adId to AdLoader.Builder. The Facebook interstitial and video adapters and the two bidding adapters use the same cast for adId and page, and the Facebook banner uses it for adId. The cause is probably that the adData field, in the shared adapter base or its parent, is declared as a broader type than AdBase. Each adapter casts to make up for that, and nothing checks the cast until it runs. I'd rather tighten that one declaration to AdBase than add an accessor in every adapter. Once the field is narrowed, each cast and each AdBase import goes away.

Before narrowing it, I need to check every place that assigns adData, to confirm it always receives an AdBase. Code that reads adData.name still has to compile against the new type. The change is only a type change and should not alter behaviour. A test should confirm that the native banner loader still receives the same placement id. It should also confirm that the bidding adapters still take appId from the adId text before the first underscore.